The in-app web view crashes in two situations. The first is when the logo/theme configuration has not loaded, so there is no theme data when the status bar is set up. The second is when a page loads whose product detail URL has fewer characters after "detail/" than expected. It should instead open normally, and it should still pick out the product ID for product pages no matter how long the ID is.

During setup, LinkWebActivity passes logoBeanV5.data.themeResource straight into ImmersionBar's statusBarDarkFont. If logoBeanV5 or its data is null, that dereference throws before the bar is initialised. I'll guard both with short-circuit checks and fall back to a light font (false) when they're missing, which keeps the chain as one expression. In onPageFinished, strProductId starts at "detail/". The code takes substring(7, 8) for the first character and substring(7, 14) for the product ID. The second call assumes the ID is exactly seven digits. A shorter ID, or a URL that ends right after "detail/", throws StringIndexOutOfBounds. A longer ID gets silently cut short.

For the first character I'll cap the end index at the string length, so a bare "detail/" gives an empty string instead of crashing. For the ID I'll take everything after index 7 and split on the first non-digit. That returns the leading run of digits whatever its length, and it drops any following "?", "/" or other suffix. An empty result is possible, so the existing check that a digit follows "detail/" still needs to gate opening the product. Tests should cover null theme data, IDs of various lengths, trailing query strings, and a URL ending in "detail/".